The change-password screen is hard to read and review. Its helper calls and the logout cleanup after a successful change go through names like "first session value", "ninth table" and a vague utility class. Nobody can tell which stored setting or which local table each line resets without digging elsewhere. The rest of the app is moving to descriptive names, so this fragment should do the same. Behaviour must not change: the same connectivity checks and messages, every session setting reset as before (one still reset to "0"), all fifteen tables cleared, then back to login.

Today `ChangePasswordFragment` checks connectivity twice, once in the click handler and again inside `changePasswordApi`. Both checks and every message go through `AppUtils`. On a reply whose `status` is true, the fragment shows the server message and empties the three fields. It then resets a long run of preferences through `setFirstSessionValue` up to `setNineteenthSessionValue`, with `setLoginStatus(..., "Logout")` in the middle. After that it calls `clearFirstTable` through `clearFifteenthTable` on `dbHelper`, starts `LoginActivity` and finishes the activity stack. The logic is fine. The problem is that none of these names say what they touch.

The need comes from the wider renaming across the app. The companion files already call `ViewHelper.isNetworkAvailable` and `ViewHelper.showMessage`. They read preferences through named getters like `getAgentId` and `getUserId`, and query the database through names like `getFamilyMfReport` and `getClientMfReports`. The helper classes are being renamed, and the old numbered entry points probably disappear with them, so this fragment has to move to the new names to keep compiling. It also gains a cleanup block that a reviewer can check line by line.

I'm keeping the explicit list of resets and clears rather than folding them into a single "wipe session" helper. Such a helper would be a new abstraction, and it would hide which keys are cleared. The point of this work is to make the list readable, not to move it. I'm also not keeping `AppUtils` as a thin alias that forwards to the new class. That would leave two names for the same thing, which is exactly the confusion being removed. The import changes to `ViewHelper` and every call site follows.

The mapping is where mistakes can hide, so I'm going through it one entry at a time. The seventh session value becomes `setNseEnable` and must keep `"0"` rather than an empty string; the comment above it depends on that. `setLoginStatus(..., "Logout")` stays where it is. The new names include both `setUserPanNumber` and `setUserPanNo`. They look like duplicates, but they map to different numbered slots, so both have to stay or one stored value would survive logout. On the database side there are still fifteen calls, from `clearUserProfile` to `clearNotifications`, and the "all fifteen tables" comment holds. A few of them use `delete...` wording, and `DeleteAll_FundAnalysis` has an unusual capital and underscore. I use whatever the database helper actually exposes rather than normalising them here. I still need to confirm each new name resolves to the table its numbered predecessor cleared.

Other call sites change alongside this one and are not mine to redo here. `DashboardActivity`, `MfReportFragment` and `CalculatorFragment` are being moved in the same sweep. Any remaining caller of the numbered setters or table clears would break the build, so a project-wide search for the old names is worth doing before finishing. The endpoint URL, the retry policy, the failure branch (message shown, fields cleared, session kept) and the offline message all stay as they are.

A test should pin down behaviour, not names. After a successful change, every session preference should read empty except the NSE flag, which should read "0", and the login status, which should read "Logout". All fifteen local tables should be empty, and `LoginActivity` should be launched. A failed reply should leave the stored session untouched and clear only the three fields. With no connectivity, the no-internet message should appear and no request should be queued.